Two problems in the stock module. First, when an item moves with a quantity above zero and carries VAT, the per-unit net price (STOK_NF) ignores the VAT. A line with total 118, VAT 18 and quantity 2 should store a net unit price of 50, but it stores 59, the same as the gross price. Second, reading stock parameters, writing stock movements and opening the stock lookup leave their database queries open, including on early returns. Net unit prices should reflect the VAT deduction, and these paths should release their queries.

In StokHrIsle, STOK_NF is first set to rec_STOK_NF, or to tutar when rec_STOK_NF is zero. The comment describes a KDV step that then lowers it and sets STOK_BF to the gross value. When miktar is positive, both fields are overwritten with per-unit values. That branch divides the undeducted amount, rec_STOK_NF or tutar, by miktar, so it throws away the KDV deduction made just before. The worked example in the comment shows this: STOK_NF ends at 59, equal to STOK_BF, even though the net unit price should be 50.

I plan to keep the overwrite in the miktar branch and only change what it divides. I'll take the same base amount, subtract kDV_Tutar when it is greater than zero, and divide that by miktar. Another option is to divide whatever the KDV step already wrote into the field. I'd rather not depend on reading the field back, and the rule is then plain in one expression. STOK_BF stays tutar divided by miktar. I'll update the comment so the example gives 50 and 59.

Edge cases. A zero or negative kDV_Tutar subtracts nothing, so lines without VAT keep their old per-unit result. A miktar of zero or below still skips the division entirely, as the existing guard ensures. The expression subtracts kDV_Tutar even when rec_STOK_NF is the base, not only when tutar is. That fits if rec_STOK_NF is a gross figure like tutar. I should confirm with the callers that it is, because otherwise the VAT would be taken off twice.

The open queries come from several places. StokHrIsle has early exits: the duplicate-record warning, the delete branch and the not-found delete branch. Each returns without closing query. I'll close the query before each return, and turn the bare else into a block so the close and the return sit together. StokParamOku reads its parameters and never closes q. I'll close it once the values are read. This close sits inside the try, so an exception before it still skips it. DoStokRehber assigns a new BtQuery to query while the previous one is still open, so I'll close it before the reassignment. I'll also close the second query once the combo parameters are read. That happens before the text is used further on, so nothing after that point should still read from it. I still need to check this.

Tests should cover the worked example: rec_STOK_NF 0, tutar 118, kDV_Tutar 18 and miktar 2 should give STOK_NF 50 and STOK_BF 59. A kDV_Tutar of zero should give equal net and gross unit prices. A miktar of zero should keep the total amounts. A nonzero rec_STOK_NF case should pin down that the VAT is subtracted from it. For the close calls, a test should check that the duplicate, delete and not-found paths return 0, 1 and 0 as before.